Several app screens cannot build their server URLs because their request IDs have no path registered: daily matches, match actions, doorstep payment, payment packages, payment options, payment leads, and privacy settings, saving those settings, and revoking consent. Requests for these IDs should resolve to their server endpoints so the features work.

Today, UrlGenerator maps numeric request IDs to relative paths in a static PATHS table. Only relogin, profile info and OTP send/verify are registered. Any new feature that asks for a URL by an unregistered ID gets nothing usable back. What that lookup does on a miss still needs a look. So the new daily-matches, payment and privacy calls have nowhere to go. The simplest fix that fits the existing design is to add entries to the same static block and not build paths ad hoc at call sites. I'm registering 16, 2021, 20072 and a 41001–41006 range, keeping the map ordered by key.

The comment says base 0 and 2068 use the plain host, while 1000 and the payment and registration bases use the secure one. I should check that the payment paths end up on the secure host through whatever base their callers pass. The callers and the ID constants they use probably change elsewhere too. A test should look up each new ID and assert the exact path string, and it should also check that the existing entries still resolve unchanged.